GreetHelper refers to RxJava and greenrobot EventBus through short, unclear names: the type rx.c_2, operators called as b(...) and c(...), and EventBus.a().d(...). These names do not match the public API of either library. The code is hard to read and does not line up with the library that is actually linked. Related callers in the greet, issue-publishing, video and gift code have the same problem. The greeting flow should use the libraries' real types and methods and keep its current behaviour: send the message, handle the result, post the greet event, show the toast, and reset the flag.

Today IMChatRoomApi.sendChatMessage returns an rx.c_2. In the chat greeting path, a lambda that calls handleChatGreetResult is attached with b(...). The result is stored, and b(new DefaultSubscriber("greet")) is called on it. When the error code is 0, the success branch posts GreetEvent through EventBus.a().d(...) and shows the toast. The second sending path chains b(lambda) into handleGreetResult and then c(lambda) into resetGreetFlag.

I have to work out each unclear call from how it is used. A b(...) that takes a lambda and whose result is later given a subscriber has to be a pass-through side effect, so that is doOnNext. The b(...) that takes a DefaultSubscriber is subscribe. EventBus.a().d is getDefault().post. GreetChooseActivity uses the same doOnNext-then-subscribe pattern, which supports this reading.

The c(...) call on the second path is the least clear. I am reading it as first with a predicate. That only type-checks if resetGreetFlag returns a Boolean, so I need to check its signature. That chain also ends without a subscribe call here, and I should look at whether anything subscribes to it.

The same renaming has to be applied in the other files that share these names. IssuePresenter uses filter, doOnError, subscribe, CompositeSubscription and Func1/Action1. IssueVideoView uses just, observeOn, map, add/clear, and register/isRegistered/unregister. BaseGiftManager uses the Observable parameter type and CompositeSubscription.

Tests should pin down two things. First, a response with error code 0 posts exactly one GreetEvent and shows the toast, while the 8120 branch behaves as before. Second, handleGreetResult and resetGreetFlag still run for each response.